An Atom entry that carries its own absolute xml:base, such as an http address for another site, gets its relative links resolved wrongly: the feed-level base is glued in front of the entry's base. The result is a malformed address instead of the entry's own site. Relative links in such entries should resolve against the entry's absolute base, while relative entry bases keep building on the feed's base.

When an item's xmlBase is still empty and the feed has an xml:base, ItemData sets xmlBase to feedXmlBase, then a "/", then the entry's value. Just before that it strips a trailing slash from the value. This is right for a relative entry base like "posts/", which must sit under the feed's base. For an absolute entry base it is wrong, because the feed base is prepended to a full http address. A relative link like "post.html" then resolves to a nonsense address.

The narrow fix is to prepend the feed base only when the value is not already absolute. I plan to check for "http://" and "https://" in the value. When either is present, the value becomes xmlBase directly, through the existing else branch. That keeps the feed-base join for relative bases. A proper URI resolver would be more complete, but it would change more behaviour than I need here. The test should add an entry with an absolute http base and a relative link, and expect the entry's own site plus the link. The existing relative-base entry and the absolute https link entry should still come out as before. The entry count in the test goes from three to four, and the comment on the https case should also mention the absolute entry base.